On the customer classify screen, tapping the search icon (iv_search) does nothing, because the click handler has no case for it. Shoppers expect that icon to open search like it does elsewhere. Tapping it should bring up the search screen, and a test should cover this so it stays working.

The click switch in FragmentCustomerClassify handles iv_share through XUtils.share and iv_flag and rv_flag through Router.startSetLanguage. It has no case for R.id.iv_search, so a tap on the search icon falls through and nothing happens. The fix follows the existing pattern: add an iv_search case that calls the Router, here Router.startSearchResult(activity(), null). I use the router instead of building a fragment transaction in place so that navigation stays in one spot. I pass null for the query because the user has typed nothing yet. I still need to check that startSearchResult accepts null and opens an empty search rather than a results page.

For the test, I extend the existing HomeJobsTest flow that ends on the filtered product list. The driver goes back, taps iv_search, and Flows.expectFragment confirms that FragmentSearch is on screen. This pins the outcome the user sees, which is landing on search, and not just that some router call fires.